The view-binding classes, such as the one for SportListViewFiller's SportViewHolder, look up views through a helper class `butterknife.a.a_2` with methods named `a` and `b`. These names say nothing about what each call does, so the bindings are hard to read and check. They should use the library's descriptive, documented helpers instead, and binding behaviour should stay the same.

Right now the SportViewHolder binding fills five fields from `source`. Four of them, `sportName`, `subTitle`, `todayEventsCount` and `liveEventsCount`, go through `a_2.b`, which is given an id, a field description and an expected class (TextView or CounterTextviewCustomFont). `newMark` goes through `a_2.a`, which is given only the id and description and yields a plain View. The split follows one rule: `b` is the typed lookup and `a` is the untyped one. I plan to map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal`, and to swap the import to match. I am keeping the ids, the "field '...'" strings and the class arguments exactly as they are. Those strings are what name the field when a lookup fails, so failure messages should stay the same. I am not rewriting the lookups as hand-written findViewById casts, because that would lose the descriptive failure path.

The same mapping applies to every other `_ViewBinding` that imports `a_2`. That includes SportSectionHolder, RacingMyTeamsEventHolder, the cycling and race header holders, and the league header classes. The remaining ones probably need the same edit, and I still need to check the whole project so that no `a_2` reference is left. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still fails with the field name in the message.